This file does not build against the actual Compose runtime and Kotlin standard library. It uses type names the runtime does not provide for composable lambdas, restart scopes, no-argument callbacks and the apply coroutine context. The early exit in documentContent also reads the composer's internal writer, reader and parent positions directly, and those are not public. I want the file to compile against the public runtime API without any change in behaviour: the same groups open and close, and the same arguments are captured for restarts. Until then, the screens in this file cannot be built.

Every composable here ends by assigning composer.endRestartGroup() to a RecomposeScope and, if it is non-null, attaches a restart object holding the original arguments. The shared static content blocks and the lambdas passed to outlinedField, lazyScrollArea and statefulScrollArea are typed ComposableBlock. Remembered dismiss and confirm handlers are cast to Callback before they go to the dialogs, sheets, iconButton, editorScreen and Saveables.rememberSaveable. The effect helper reads composer.applyContext as a CoroutineContextRef. None of these names matches what the runtime offers. endRestartGroup returns ScopeUpdateScope, composable lambdas are ComposableLambdaImpl, a no-argument lambda is kotlin's Function0, and the apply context comes from getApplyCoroutineContext() as a CoroutineContext. So most of the work is retyping declarations and casts, and the values stay the same. The keys and flags given to each ComposableLambdaImpl constructor stay identical, so composition identity does not change.

The one spot that needs more than renaming is documentContent. It takes a marker before opening anything: the negated writer.parent while inserting, otherwise reader.parent. When the content is blank, it unwinds by hand. On the writer path it ends groups, as nodes where writer.isNode says so, until the parent is at or above the marker. On the reader path it first drains any insertion that began after the marker, then ends reader groups down to the marker. All of that depends on writer, reader, parent and isNode being reachable from outside the composer, and they are not. Composer already exposes this pair as getCurrentMarker() and endToMarker(int). I will use those and keep the marker in the same position, right after startRestartGroup and before the changed check. The loops suggest reimplementing the unwinding on top of some accessor, but that would copy runtime internals and the sign convention for no gain. endToMarker covers both the inserting case and the reading case, including insertion that starts after the marker was taken. I will also update the nearby comments so they describe endToMarker and not the sign trick.

The order of the early exit matters. endToMarker has to close the column node and its replace groups, and endRestartGroup still follows it, so the restart group is ended exactly once. The early-exit restart object keeps its own variant byte and still captures only content.

The Function0 casts have to line up with the callee signatures. rememberSaveable's init parameter is a Function0, and the dialog and sheet helpers probably declare their dismiss and confirm parameters the same way. Those helper signatures still need a check so that the casts do not merely hide a mismatch. Other files move in the same direction. EditBase.obtain now takes a Function0 init and keeps the value as a remembered value, not a saved one. PanelDefaults calls it with a Function0 and builds its defaults from Density, CoroutineScope and EmptyList. NearestCornerSelector switches to kotlin's IndexedValue and uses getValue() and getIndex() in place of field access. The remaining helpers that still name Callback or ComposableBlock probably need the same treatment, and I will search the project for them.

Behaviour has to stay the same. The restart objects still capture the caller's changed flags, not the computed dirty bits, and the shouldExecute masks are unchanged.

For tests, I want documentContent with blank content to produce a balanced slot table, both on first insertion and on a later recomposition that reaches the blank branch from a non-blank state. That exercises both paths the old loops handled. A query of at least two characters should still supply the trailing block, and a shorter one should pass null. Requesting a rerun on lazyScrollArea, statefulScrollArea and the document screen should recompose with the originally captured arguments. The dialog dismiss handlers should be remembered once per key and not recreated on each run.